The data-binding base classes, such as the referral info item binding, extend a local class called ActivityViewModel. They should extend the standard androidx ViewDataBinding, so the generated binding hierarchy follows the library contract that the rest of the app and the data-binding runtime expect. The argument order passed to the parent must match that class.

ReferralInfoBinding currently extends binding.ActivityViewModel. Its constructor calls super(5, root, bindingComponent), with the observable-slot count first. The name is misleading: this is a binding base, not a view model. Sibling bindings have the same problem, some pointing at ActivityViewModel, some at binding.ViewDataBinding, some at an unclearly named k4.y_2. I want all of them on androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component, the root view and the local field count, in that order. So the call has to become super(bindingComponent, root, 5). Keeping the old order would not compile against the library.

The slot count of 5 does not change, because the subclass that binds the item fields still needs five slots. Only the parent class, the import and the argument order change here. The same rewrite applies to every sibling base binding, and the slot numbers stay as they are: 0, 1, 2, 3, 5 and 6. I still need to check whether anything else imports ActivityViewModel or k4.y_2 before those can go. A test should inflate each binding and confirm it builds and binds its variables.